The app-select adapter, like the other adapters and screens, is tied to a custom host activity base class from the listeners package. That makes it impossible to build from an ordinary AndroidX activity. Its constructor should accept any standard AppCompat activity, so the adapter no longer depends on that custom base.

Today the AppSelectAdapter constructor takes a HostActivity. The only things it uses are getPackageManager, called once into the packageManager field and once more with the result ignored, plus the listener it stores. Nothing in the adapter needs behaviour from HostActivity, so the narrowest standard type that the callers already share is AppCompatActivity. I could widen it all the way to Context. I stay with AppCompatActivity instead, to match AppListAdapter and the activities, which now extend AppCompatActivity directly. I swap the import and leave everything else in the adapter as it is.

This only works if every caller passes something that is an AppCompatActivity. AppsListActivity and SettingActivity are being moved off HostActivity too. Any other subclass of HostActivity, or anything that relied on its extra hooks, still needs a look. The check here is that the project compiles, and that the adapter still resolves app labels and icons through the package manager it was given.